The GPS coordinate-format provider exposes its current coordinate type under the name `speedUnit`. That name describes a different setting and misleads anyone reading or calling it. The property should be called `coordinateType`, matching what it holds, so callers and the provider's contract read correctly. Its behaviour must stay the same: it starts at DEGREES and follows the setting.

Today `GpsFormatUnitProvider` keeps a `CoordinateType` in an overridden property named `speedUnit`, with a private setter. It defaults to DEGREES. The flow built in init maps the setting and calls `setSpeedUnit` inside `onEach`, before `shareIn(..., SharingStarted.Eagerly, 1)`. That ordering means subscribers see the property already updated. The name probably comes from a speed-unit provider with the same shape, and it has nothing to do with coordinates. I rename the property to `coordinateType` and the private helper to `setCoordinateType`. I leave the default, the setter visibility, the `onEach` ordering and the comments about it as they are.

Because the property is an `override`, its name has to match the supertype's declaration. Nothing else is being edited, so I still need to check that the interface already declares `coordinateType` and that no caller reads `speedUnit` on this type. I don't add a deprecated `speedUnit` alias, since that would keep the misleading name alive. A test should pin down three things. The property reads DEGREES before the first mapped value. It equals each emitted value afterwards. A subscriber reading it on receipt sees the new value.